The example's "press" action fakes a keystroke by clicking raw key code 86 (V) through a global, static click on KeyMapping. That ties the scenario to one physical key and to shared static state. If the toggle's default binding changes, or a player rebinds it, the example stops toggling. A press should go through whatever key mappings the mod actually registered, whatever key they are bound to.

Right now the setup loop posts an FMLCommonSetupEvent, a fresh RegisterKeyMappingsEvent and the overlays event to the mod bus. The key-mappings event is created inline and thrown away once it is posted. Later, "press" calls KeyMapping.click(86) and then posts an InputEvent.Key on the Forge bus. The mappings that JjctoggleKeyMappings registers are probably found only because they happen to be bound to V, so the example tests the key code and not the mapping. Looking the mapping up by key code would keep that coupling. Instead I want to hold on to the RegisterKeyMappingsEvent as a field so "press" can reach exactly the mappings the mod registered, and bump each one's click count before posting the input event.

That means the event has to let me iterate over its registered mappings, and KeyMapping needs a per-instance click counter in place of the static click(int). Both are in other files and still need checking there. If the mod ever registers more than one mapping, every one of them gets clicked on "press". That is fine while there is only the toggle, but worth keeping in mind. I post the three events one by one in the same order as before, so setup still comes before key and overlay registration, and the List import goes away. A test should check that "press" still flips the toggle exactly once per press. It should also check that this holds when the registered mapping is bound to a key other than V.